The language screen decides how to act from string literals scattered through the code. The caller type "home" or "login" is passed as a bare string by the home and login screens and then compared again inside the language screen. The server operate-log entry uses the name "Default Language" and the operation code "2". If any of these strings drifts between the senders and the receiver, the behaviour changes silently and nothing flags it. These values should each be defined once and shared, so that callers and the language screen always agree.

Right now LanguageActivity reads a "type" extra and compares it with "home" in the dialog confirm path. When it matches, it calls sendServerLanguage; otherwise it saves SpNever.LOGIN_LANGUAGE. It compares the same extra with "login" to decide whether to request the language list with a WheelViewBean seeded from LanguageUtil.getLoginLanguage(). HomeActivity and LoginActivity each pass their own copy of those literals through SkipUtil.skipActivity. After a successful language change, the code builds an operate-log map with the name "Default Language" and calls Api.sendServerOperateLog with "2" as the operation code. Nothing ties the sender and receiver strings together, so a typo on either side just falls into the other branch.

I want shared constants in Constants: goToLanguageForHome and goToLanguageForLogin for the type values, and SERVER_LOG_LANGUAGE and SERVER_LOG_EDIT for the log fields. The constants have to keep the current literal values. The server expects the exact name and the code "2", and the type values only have to agree between the two ends. I'm keeping the type.equals(...) call as it is rather than switching to an enum or a different extra format, so the call sites barely change. The rest of the codebase is being moved onto Constants and IntentMark in the same way, so this matches.

HomeActivity and LoginActivity must switch to the same constants at the same time, or the branches stop matching. A test should launch the activity with each type constant and check that the home path calls sendServerLanguage, the login path requests the language list, and the log payload still sends "Default Language" and "2".